When the update check finds a newer version whose server entry carries no release notes, the user should still be offered the update. The dialog should simply show an empty message rather than failing or hiding the new version.

The settings test already covers the normal path. Tapping "检查更新" returns an entry from the "apkparser" backend, and the dialog shows its "content" as "新增功能\n修复问题". Nothing checks an entry without "content". If the app reads that field directly, a missing value probably becomes a null that either shows as text or breaks the check before the dialog opens. The fix is to treat missing notes as an empty string and still offer the newer version, rather than dropping entries that have no notes.

To pin this down I extend the existing test. I dismiss the first dialog, deep-copy the apk JSON, remove "content" and set "versionCode" to 3, presumably enough for it to count as newer. I queue that entry on TestBackend.SERVER and tap again. I wait for a dialog other than the dismissed one that has a message view, so the stale dialog can't satisfy the wait. Then I assert the message text is exactly "".